Our list fragments, the PDF module screen among them, reach their hosting activity through an opaque call, c(). That makes the code hard to read and review. I want them to use the standard, clearly named activity accessor instead, consistently across every fragment that does this, with no change in behaviour.

In PdfModuleFragment, view setup builds the LinearLayoutManager and the ListDividerDecoration from c(). The resume hook, j(), casts c() to MainActivity, sets the title through g().a(title), and then calls startFetch(false). The behaviour is fine. The problem is that nobody reading c() can tell it means "the host activity". I plan to use getActivity(), because it states its intent and is what the cast to MainActivity already assumes. Passing some other context would not work: the title call needs the activity itself, and using one accessor everywhere keeps things uniform. I still need to check that getActivity() resolves on this Fragment base class and returns the same object c() does.

I am keeping the scope narrow. Other short names such as a(), j() and g() stay as they are. getActivity() is probably null whenever c() would be, such as during detachment, so nothing new is guarded. The same replacement belongs in FaqListFragment, ContactListFragment, AudioListFragment, SubmenuFragment and PoiListFragment, including the permission, toast and resource calls in those files. A test should pin down that resuming the fragment still sets the title on MainActivity and starts a non-forced fetch, and that the list still gets its layout manager and divider.